In the individual-stock research report list, loading the next page uses whatever stock code is currently in the search box, not the code the list was loaded for. If the user edits the box without searching and then scrolls down, reports for a different stock are appended below the current ones. Later pages should always continue the same query that produced the first page.

Today getRequest records the rank it sent in loadedRank but reads the code fresh from getEditCode() on every call. The load-more path reuses loadedRank but calls getEditCode() again when it builds the request for adapter.getCurPage() + 1. The rank is pinned to the loaded query and the code is not. Any text typed into the edit field after the last search leaks into the pagination request, so the page sequence ends up mixing results for two different codes.

The fix follows the pattern already used for the rank. getRequest captures the code into a new field, loadedCode, at the moment it builds the request, and the load-more request reads that field instead of the edit box. A fresh search still goes through getRequest, so it picks up the new code and resets the snapshot. I prefer this to re-validating the edit text on scroll, because scrolling should never quietly change the query. Before any request has been made, loadedCode starts as an empty string, which probably means no code filter. Load-more should only fire after a first page anyway. A test should load page one for one code, change the edit text without searching, trigger load more, and assert that the next request carries the original code and rank and the page one past the current one.